If the device rotates, or the process is restored, while the delete-account confirmation dialog is open, the app cannot bring the dialog back, because the dialog needs a handler passed in. The restored dialog should come back and confirming should still delete the account.

Today DeleteAccountDialogFragment only has a constructor that takes a DeleteAccountFragmentListener, and `listener` is assigned from it straight away. When the fragment manager restores a dialog after a configuration change, it recreates the fragment with no arguments. No such constructor exists, so restoring fails and the handler is lost. A handler passed in is not restored anyway. So the dialog needs a no-argument path and a way to find its handler again. The simplest fix is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. Then `listener` becomes lazy: it uses the handler passed in or, failing that, builds a new DeleteAccountFragmentListener around the DeleteAccountFragment that `parentFragmentManager` restored alongside the dialog. Target fragments or the fragment result API would mean rewiring the caller, which is more than this needs.

The lazy lookup is only valid once the dialog is attached, because `parentFragmentManager` throws before that. It is also only valid if a DeleteAccountFragment sits in the same manager, because `first` throws when there is none. I need to confirm that `listener` is not read before attachment. In AccountTabTest, I keep the activity controller and call `recreate()` while the dialog is showing. The test then fetches the restored dialog by tag from the new activity, clicks `deleteText`, and checks that the account is really deleted and that logging in fails.